In DeclarationActivity the helper names mislead. `clearCurrentActivity` actually seeds the current text and attaches a text watcher, and `loadGlobalAd` just posts the declaration before leaving. Anyone reading the finish or back path is sent the wrong way. The names should say what the methods do.

Right now, after filling the editor with the saved declaration and setting the counter, `clearCurrentActivity()` copies the editor text into `currentText` and adds a `TextWatcher`. Nothing about it clears anything. `loadGlobalAd()` only calls `postDeclaration()`, and both the `rl_finish` click and `onBackPressed` route through it. Neither name matches the body, and the same pair of misleading names is being replaced across several activities. I'll use `initTextWatcher` and `exitWithDeclaration`, which describe the bodies here. Inlining `postDeclaration()` at both call sites would also work, but keeping a single exit method leaves finish and back on one shared path.

This is a pure rename. Behaviour stays the same: the seeding of `currentText`, the posting on back, and the counter text all remain. Both methods are private, so only in-class callers change. I still need to check that nothing else refers to the old names. A test should confirm that back and finish both still post the unchanged text when the user types nothing.